In the city history list item, the city name text sometimes fails to update. When a row's city response changes, or is cleared to null, the name can keep showing an old city. Recycled rows then display the wrong city. The binding should refresh the text on every relevant change and clear it when there is no city.

In executeBindings, the city name is written only when dirtyFlags has bit 0x1 set and mCityResponse is non-null. Two cases skip the refresh. First, a change that sets only bit 0x2 never rewrites the text. Second, binding a null response leaves the previous city name on screen, which in a recycled list row means another city's name. What 0x2 stands for is probably the invalidate-all or another field's flag; I'd confirm that against the rest of the class.

I'll widen the mask to 0x3L and drop the null check from the outer condition. TextViewBindingAdapter.setText then gets null when there's no response, which clears the view. setTextColor needs an int from getTextColor, so that call stays behind its own null check. With no response the color is left as it was, and I accept that. A test should bind a response, then bind null, and assert the text is cleared. It should also assert that an update through the second flag refreshes the name.